The native side of the http module has several private copies of the same "make an http error" helper. InboundResponse has a static error(type, message) and WebSocketConnection has a public one. Client actions and the WebSocket client endpoint borrow whichever copy is nearest. Each copy builds the error value by hand with a frozen empty anydata detail map. The copies can drift apart, and they do not go through the error construction the Ballerina module already provides. I want every native error raised by the http client and WebSocket code to be built the same single way.

Today InboundResponse.error builds an error by hand. It creates a MapValueImpl over an anydata BMapType, freezes it with freezeDirect, and wraps it in an ErrorValue with the type, the message converted by StringUtils.fromString, a null cause, and that detail. WebSocketConnection has an almost identical public static error. ClientActions calls InboundResponse.error for malformed URLs, missing push promises, rejected promises and request-building failures. WebSocketClientEndpoint calls WebSocketConnection.error. So the shape of an http error lives in two places, and callers reach across classes for it.

The module already generates an http_commons class under ballerina.http._1_0_0, and it can create http errors from a type and a message. I'll route every site through http_commons.createHttpError and delete both hand-written helpers. I could instead keep one of the two Java helpers and have the other class call it. That would still duplicate the logic the Ballerina side owns, so any later change to the detail record would have to be made twice. Delegating leaves one source of truth. Whether createHttpError builds exactly the same detail (empty and read-only) still needs a look. If it differs, callers that inspect detail may notice.

In InboundResponse the error classification order stays the same: timeout, SSL, pool wait timeout, body read failure (or IOException after headers), connect failure, and then the generic client error. Only the construction changes. Once the helper is gone, the imports of BMapType, BType, BTypes, MapValueImpl and BString are unused there. In WebSocketConnection, BTypes is still used elsewhere, so it stays. ErrorValue is probably still needed in InboundResponse for the return type. Because WebSocketConnection.error was public and InboundResponse.error was package-visible, I need to check other callers so none break. The files that still call them also need updating.

Tests should confirm that each failure path still yields the expected error type and message. An SSLException should give SslError with the "SSL connection failed: " prefix. A non-http scheme should give GenericClientError with "malformed URL: ". Writing to a closed WebSocket should give WsConnectionError. Tests should also check that the detail of the returned error matches what createHttpError produces.